The home menu's card grid and the verse-of-the-day section no longer build against the rest of the app. The shared state they reset before navigating, the menu item model, the daily verse model and the part-of-day verse component have all changed shape, but this file still uses the old forms. The file should work with the current declarations and keep its behaviour. Tapping daily verse, My Library or Reading Plans should still clear or reset the same state before navigating. The right morning, afternoon or evening verse should still show, and should fit tablets as the rest of the screen does.

Right now `cardcontent` handles three tiles in its `when`. Case 4 clears the daily-verse collapsible banner ad with `setAdView_CollapsibleBannerAds_DailyVerse(null)`. Case 5 sets `utils.backpress`, clears the library ad with `setAdView_CollapsibleBannerAds_My_Libarary(null)` and navigates to `Screen.mylib.route + "/0"`. Case 6 resets the reading-plans list position through `setReadingplanhomescreenLazyListStatereinitialize(0)`. Each tile's image comes from `listofmenus[index].icon`. In `verseoftheday_content`, the hour picks a part of day: `12 > hour` is morning, `18 > hour` is afternoon, `24 > hour` is evening. It copies the matching verse and book details from `today_verse` and renders `PartOfDay` with `versetext`, `bookdetails`, `dailyversity`, `versetype` and a hard-coded white `textcolor`.

The problem is that those names probably no longer match their declarations. The ad-view holders and the reading-plan reinitialize value now look like plain mutable top-level properties, not setter functions. I'll update the import to `readingplanhomescreenLazyListStatereinitialize` and assign to it directly. The menu item's image field is now `menuImage`. The daily verse model's book-detail and verse fields are capitalised: `MorningBookDetails`, `AfterNoonVerse`, `AfterNoonBookDetails`, `EveningVerse` and `EveningBookDetails`. `morningverse` keeps its name. `PartOfDay` now takes `verse`, `dayofverse`, `shouldAppearDark`, `part_of_day`, `iconUi` and `isTab`. I still need to confirm each of these against the declarations before relying on them.

I'll assign the properties directly instead of adding small setter wrappers that bring back the old function names. Wrappers would hide the shape the shared state now has. Other call sites, like the subscription navigation in the menu screen, are being moved to the new forms directly too, so matching that keeps things consistent. The values stay the same: `null` for both ad views and `0` for the list state. The order also stays the same, with state reset before `navController.navigate`. That matters because the destination screens probably read those values when they first compose.

For `PartOfDay`, I'll pass an empty `iconUi` lambda, since the current call passes no icon to draw beside the verse. For `isTab` I'll use `utils.isTabDevice(mainActivity)`, the same check the card sizing already uses, so tablet layout stays consistent. The old call forced white text. The new signature has no colour parameter, so I need to check how `PartOfDay` now chooses its text colour from `shouldAppearDark` and make sure it is still readable on the card. `isDark` keeps going to the dark flag.

The hour boundaries don't change, and neither does the `GetDetails?.invoke(today_verse, n, true)` call before each verse. The fields copied from `today_verse` must stay with their own part of day. The afternoon branch is the easiest to get wrong: it needs both `AfterNoonVerse` and `AfterNoonBookDetails`, not one of them mixed with a morning or evening field. The "disabled or empty" `else` branches stay as they are.

To test this, the first check is that the file compiles against the current model and component declarations. Beyond that, I want to confirm three things. Tapping tile 4 leaves the daily-verse ad holder null before navigating to `Screen.daily_verse.route`. Tile 5 nulls the library ad holder and navigates with the `/0` argument. Tile 6 leaves the reading-plans reinitialize value at `0`. For the verse section, a test at hours in each range should show the verse and book details from the matching fields, with the matching string resource as the part-of-day label.